When the app goes to the background during the splash screen and then comes back, setup never finishes. The splash just sits there, because the setup job was cancelled on stop and nothing restarts it. Returning to the app should resume setup automatically.

Right now the fragment calls presenter.initAtlas() in onViewCreated. onStop calls presenter.onStop(), which cancels the setup job so it cannot navigate after the fragment has stopped. The cancellation is right, but if the fragment is stopped and started again without its view being recreated, for example when the user switches apps and returns, onViewCreated does not run again. Setup stays cancelled and the splash hangs. I could also call initAtlas from onStart, but then setup would run twice on first launch, once from onViewCreated and once from onStart, unless I restructured everything.

Instead I'll keep a setupStopped flag. onStop sets it before cancelling. onViewCreated clears it, since that path already starts a job. onStart restarts setup only when the flag is set. On restart I also hide btnSplashRetry, so a retry button left over from an earlier failure doesn't stay visible while the new job runs. A test should check that a stop followed by a start calls initAtlas exactly once more, and that a plain first launch calls it only once.